SystemInitializer no longer builds against the reorganised task library. The async helpers, the analytics provider and the background-task hook that subclasses override have all moved or been renamed. The startup report sent to the database also uses a call the reference type does not have, so nothing gets written. The class should compile again and store that report under the user's init entry.

Right now SystemInitializer imports AsyncTask and CacheFactory from app.async and AnalyticsProvider from app.workspace. The other files in this move use async.AsyncTask and async.CacheFactory, so the old imports probably no longer resolve. MonetizationStateTask overrides onExecute(AsyncTask.PromiseArgs) under @Override. Other task subclasses, such as the ReadTask in CPSXReaderActivity and the CallableTask bodies in QcmFileManager, now implement doInBackground, so this override would either fail to compile or never be called. I'm renaming it to match and leaving its body alone. I also want to fix the database write. The chain child("s_system_init").child(QcmMaker.getUserId()) ends in a call named y(map), which is unclear and is not a normal reference method. The map was clearly meant to be stored there, so setValue(map) is the call to use.

I could add shims that keep the old package names and the onExecute hook working. I'm not doing that, because every other caller is moving to the new names, and two APIs side by side would leave it unclear which one subclasses should override. The BackgroundTask import here still comes from app.worker, while the new test uses app.cache.BackgroundTask, so that import still needs a look. On testing, BackgroundTaskTest already checks that results arrive on the main thread, that errors reach catchError, and that cancelled tasks deliver nothing. For this class, a test should check that the init map lands at s_system_init/<userId>.